The download list screen is out of step with the downloader. The list adapter, its click handling and its action callbacks all work with the old download record type, while the downloader and the screens around it hand out a different task type. The list, its delete and mobile-network dialogs, and the gift-bag screen cannot share task objects as they are. I want the download list to take the downloader's task objects directly, with its callbacks receiving that same type. Row taps, thumb and delete buttons, progress updates and the status-driven actions should behave exactly as they do now.

Right now `DownloadListAdapter` is built around `DownloadRecord`. `items` is a `List<DownloadRecord>`, `setData` stores the caller's list as is, and both `onBindViewHolder` overloads pull a record out of it. `bind` puts the record on the progress bar as a tag, `onBindViewHolder` puts it on the delete button, and `onClick` casts `v.getTag()` back to `DownloadRecord`. `dispatchAction` switches on `model.status`. The `ActionListener` hooks `onDelete`, `onPlay`, `onPause` and `onDownload` all take a `DownloadRecord`.

The rest of the download code is moving to `DownloadTask`. `DownloadActivity` now passes `DownloadTask` to `showDeleteDialog`, `showMobileDialog` and to the fragments' `deleteTask` and `startTask`. `mDownloader.getAllTasks()` and `findTaskByUrl` return it, and the new listener adapter reports events with it. If the list adapter keeps the old type, its list no longer matches what callers hand it. Its callbacks would also give the activity a type the activity no longer accepts. So the adapter should switch to `DownloadTask` everywhere: the field, `setData`, both bind paths, the tag cast in `onClick`, `dispatchAction` and the four listener hooks.

I could instead convert each `DownloadTask` into a record inside the adapter. I don't want that. The doc on `items` says `setData` keeps the caller's list by reference and every change to it must be followed by a notify call. Copying into another type would break that contract. It would also give the click callbacks objects that are not the downloader's own tasks. Using the same type all the way through keeps one object per task from the downloader to the dialogs.

One trap is that `ActionListener` is a class with empty defaults, not an interface. A subclass that still declares `onDelete(DownloadRecord)` without `@Override` would compile as an overload and never be called. Every listener subclass in the fragments and activity therefore needs its signatures checked, not only those the compiler flags. I also need to confirm that `DownloadTask` exposes `name` and `status` with the same meaning, especially the status values 0 to 5 that `dispatchAction` relies on. The same check applies to whatever `bind` reads for progress and size. A null tag in `onClick` still casts cleanly. The row-tap branch ignores it, and the thumb and delete branches pass it on as before, so that behaviour should stay as it is.

Tests should pin down a few behaviours. `setData` keeps the exact list reference. `dispatchAction` calls the right listener method for each status and does nothing for other values or a null listener. `onClick` on the thumb and delete views hands back the same `DownloadTask` that was bound. A row tap only acts on status 1. A payload bind refreshes only the icon and progress, while an empty payload falls through to the full bind.